In the information list screen, each time the banner is set up again (for example after a refresh), another page-change listener is attached to the banner pager. Old listeners keep running, so indicator updates happen several times and listeners pile up. Only one indicator listener should be active at a time.

The method that builds the indicator dots rebuilds the `indicatorView` children, makes it visible, and then calls `viewPage.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier one. Each time this runs, probably on every banner data load, `viewPage` gains another listener. All of them react in `onPageScrollStateChanged` when `state == 2`, so the indicator work repeats, and stale listeners can hold on to outdated state.

I'll keep a reference to the listener in a nullable field, `indicatorPageListener`. Before building the new object, I remove the old one from `viewPage` if it exists, then assign and add the new one. The first call has no previous listener, and the null-safe `let` handles that. I chose this over `clearOnPageChangeListeners`, which would also drop any listeners `LoopViewPager` or other code attach. A test should call the setup twice and check that one page settle triggers the indicator update exactly once.